The report-user dialog in BaseActivity that leaves out the Report and Block button has the opaque name reportUserDialogCommon2, and its doc comment doesn't say how it differs from the other variant. Callers can't tell which dialog they are opening. The name and doc should make that difference plain.

The function builds a Dialog from R.layout.dialog_report and reports the user's choice through an Int callback. Its name ends in "Common2", which tells nothing about what sets it apart. The block-dialog flow in the same class calls it after dismissing blockDialog, forwarding cancel or report to its own caller. Per its purpose, this variant has no combined Report and Block button. I rename it to reportUserDialogNoBlock and extend the KDoc to say so. The signature and body stay the same.

Every caller has to move to the new name. The one in the block-dialog path is in this file. Other activities or fragments that call the old name still need a search, because a missed one won't compile. Behaviour doesn't change, so no new test is needed beyond the existing suite still building and passing. Separately, a logout test now picks the last shown AlertDialog instead of the latest dialog.